ExtensionEvent, like several sibling serializable models, does not compile against the real kotlinx.serialization API. Its hashCode and its generated serializer use calls that the library does not provide in that form. It should build again while keeping its behaviour: equal events hash alike, and a null extensionId or an empty payload is left out of the output unless the format asks for defaults.

In ExtensionEvent, hashCode reaches into `payload.content`, which I believe JsonObject does not expose publicly. The serializer calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor, but CompositeEncoder's method also takes the element index. The other models being brought in line here, SlashCommand, GenerateRequest and PromptBuildRequest, also hash a JsonObject's `content`; SlashCommand and GenerateRequest also call their guards without the element index (GenerateRequest through a method named `x`), and some of them also have wrong import paths. As I understand it, JsonObject's equals and hashCode delegate to its content map. So hashing `payload` directly gives the same value as hashing the map, and it stays consistent with equals, which compares the same three fields. I don't need any workaround to reach the map. The null extensionId still contributes 0.

For the encoder, each guard passes the index of the element it protects: 1 for extensionId and 2 for payload. These match the indices already used in the encode calls beside them. The omission rules stay the same: a null id is written only when defaults are forced, and an empty payload is compared by value against a fresh empty map. A test should build two equal events with a null id and an empty payload and check that their hashes match. It should also round-trip them with encodeDefaults off and on, and confirm that the omitted fields come back as null and as an empty object.